There is no test for the quick-tips onboarding: the lotto tip, then the scratcher tip, then the menu tips in the drawer. It needs one that plays a lotto ticket and a scratch card from the tutorial test, which lives in a different package. That test should reuse the existing scratch-card steps rather than copy them.

ScratchHarness is package-private, and so are its playNow and scratchBoth helpers. Only tests in the scratch package, such as SocialScratcherTest, can use them. The new TutorialTest extends HomeHarness from another package. Midway through, it has to close the how-to-play dialog on ScratchActivity and scratch both the game and bonus cards. It cannot extend ScratchHarness as well. Copying the click and scratch logic would duplicate steps that depend on view ids and the dialog class. The simplest fix is to make the class and those two static helpers public and call them as ScratchHarness.playNow and ScratchHarness.scratchBoth.

Nothing about their behaviour changes. The other members, such as lastTap, stay as they are. LottoTest gets the same treatment: its ticket entry becomes a public static enterTicket. The new test should pin the whole sequence. It checks that the scratcher tip's text appears, that a card is played and the win dialog is continued, and that playedToday on the account becomes 1.